When a renter's ID photo is replaced during lease signing, the lease is currently saved with both photos: the old one the user replaced and the new one. The saved lease should hold only the photo that is on the card now, so that stale ID images never end up in the record.

The lease sign form opens the renter-info screen from its "证件照片" row. There the user picks a photo for the front slot, saves, and the upload runs before the screen finishes and hands its result back to the form. When the user goes through this a second time, the front slot already shows the uploaded photo, and picking a new one should replace it. Instead, the lease submitted afterwards probably builds cardPhotoList by adding to what it held before, so the earlier upload stays next to the new one. I still need to check how the renter-info screen and the form merge the returned photo list.

This is a regression test, and it goes through the real flow twice: row click, next started activity, pick, save, wait for finishing, then feed the result back. It pins down two things. The saved cardPhotoList has exactly one entry, and that entry's url equals the second row of the server's pictures table, which is the replacement upload and not the first one. It checks against the stored rows so the test does not depend on upload naming.